The "this week" and similar week-based design-time ranges begin on the wrong day when the configured week start differs from the default locale's first day of the week. The range should always begin at the configured week-start day, within the week that contains today, so results stay consistent across locales.

Both week-range methods in DesignTimeRange work the same way. They zero the seconds and minutes, set the hour to FODate.getDayStartHour(), and then set Calendar.DAY_OF_WEEK to DBTool.getWeekStart(). The Calendar resolves that weekday inside its current week, and that week's boundaries come from getFirstDayOfWeek, which is the default locale's value. The existing comment even says so. Suppose the locale starts weeks on Sunday, the configured start is Monday, and today is Sunday. Setting DAY_OF_WEEK to Monday then lands on tomorrow, so "from" is in the future and the one-week span starts in the wrong place.

The simplest fix is to call setFirstDayOfWeek(DBTool.getWeekStart()) before setting DAY_OF_WEEK in both places. That makes the configured start day always fall on or before today. Stepping back by hand would also work, but it duplicates logic the Calendar already handles. A test should fix "today" on the day just before the configured start, using a locale whose first day differs, and check that "from" is the most recent start day at the day-start hour and "to" is seven days later.